Parsing the barrage configuration does not reliably produce a list of BarrageData. The generic list helper probably cannot tell which element type to build. The parsed entries should be real BarrageData objects, so callers can read their fields without casting errors.

Right now parseBarrageConfig turns the JSONArray into a string and passes it to GlobalFun.fromJsonList. Nothing in that call says BarrageData, so the element type can only come from inference on the return type. On the JVM that type is erased. I expect Gson then fills the list with generic maps, which later fail when code treats them as BarrageData. Another caller, MessageCenter, already decodes socket data through fromJsonType with an explicit java.lang.reflect.Type. I'll use the same approach here: build a Gson TypeToken for List<BarrageData> and pass its getType() to fromJsonType. A concrete parameterized type carries the element class through erasure.

The helper moves toward a top-level function in the ktx package. I still need to check that Java can call it as GlobalFun.fromJsonType with this signature. I should also see whether any other callers of fromJsonList hit the same problem. A test should parse a small JSON array of barrage entries and check that each element really is a BarrageData with its fields filled. An empty array should give an empty list.